The frame-animation helper (AnimationsContainer) depends on the app's global Application context. It falls back to that context whenever no ImageView is passed in. This ties a small reusable view utility to the application class. The helper should get everything it needs from the ImageView it animates, so it no longer depends on app-level globals.

Right now getFrames reads the frame TypedArray from imageView.getContext(), or from WeiBoAnimeApplication.gContext when imageView is null. The frame-sequence constructor also skips setImageResource when imageView is null. That null fallback is the only reason the class imports WeiBoAnimeApplication. Other code nearby is already moving off globals, for example with RxBus.post and NetworkUtils2.isConnected(). So I want to drop the import and treat the ImageView as required. I'll resolve resources through its own context and set the first frame whenever frames.length > 0.

The cost is that a null ImageView now crashes with an NPE instead of being tolerated. Before doing this I need to check every caller and confirm none passes null. If one does, it has to be fixed at the call site. A test should check that the first frame is set on construction. It should also check that an empty frame array leaves the view alone.